In SubjectConsoleScreen, the row icon is built with fully qualified names for Image, painterResource and ContentScale. Every other Compose call in the file uses imported names, so this block is harder to read and stands out. It should use imports like the rest of the file, and render exactly as it does now.

Right now each subject row draws its icon with androidx.compose.foundation.Image, passing painter as androidx.compose.ui.res.painterResource(row.iconRes) and contentScale as androidx.compose.ui.layout.ContentScale.Crop. The modifier is a 40.dp size clipped to RoundedCornerShape(10.dp), and contentDescription is null because the icon is decorative. The rest of the file already imports Modifier, clip, Color, dp and sp, so these three long paths are the only inline qualifications. That makes the row layout noisy and easy to misread.

I'll add imports for Image, painterResource and ContentScale and use the short names at the call site. The arguments stay the same: same painter source, null description, modifier and Crop scaling. Before that, I'll check that nothing else in the file declares or imports a different Image or ContentScale, since that would make the short name ambiguous. Nothing changes at runtime, so a test doesn't need new behaviour. An existing screenshot or UI test of the console row should still pass, showing a 40dp icon cropped to rounded corners.